The login screen code still casts its presenter to the raw LoginPresenter type every time it reads or deletes saved login entries. This happens even though the activity already declares the presenter's type through its generic base class. The task is to remove these redundant casts so the calls are type-checked and the code is easier to read. This matches a wider cleanup of unnecessary casts across the app.

LoginActivity extends BaseActivity with LoginPresenter<LoginV…> as its presenter type parameter. Despite that, three places wrap mPresenter in a raw (LoginPresenter) cast. The first is the address field's drawable-touch handler, which calls getLoginInfos to decide whether to show the popup. The other two are in initPopup, which builds the LoginListAdapter from getLoginInfos and calls deleteLoginInfo in onDeleteButtonClick. Because the cast is to the raw type, the call probably loses generic checking. That is likely why the delete result is assigned to List<LoginInfo> without a compile-time guarantee. mPresenter is probably already typed by the base class's type parameter, so the cast adds noise and weakens typing. It is not needed for access.

The fix is to call the methods directly on mPresenter. I'm not redesigning anything. The untyped `List infos` local in the touch handler can stay as it is, since only null and size are checked there. The same sweep removes redundant findViewById casts in several fragments and in LoginListAdapter, where the generic findViewById return type already covers them. I still need to confirm that BaseActivity really declares mPresenter with the P type parameter, or this won't compile. Behaviour should not change. A test or manual check should confirm three things: the popup opens only when saved logins exist, it lists them, and deleting an entry refreshes the list and dismisses the popup.